Tapping a saved-status video in the status saver's video list should open that status in whatever viewer the system picks. These statuses have no file path, only a document uri, so the tap must hand that uri to the viewer for the user to watch it.

The status saver test already lists the video statuses and checks that saving one copies it into the saved folder as B_WA_e.mp4. It does not yet check what a plain tap on a row does. These statuses come from a document tree, so a row has only a document uri and no file path. Any viewer launch built from a file path would have nothing to open. The tap should fire an ACTION_VIEW intent whose data is the document uri itself.

I am adding to the existing test rather than writing a new one, because the fixture is already set up at that point. FromMain.started can catch the intent that the click on the first row starts. The test should pin down three things: the action is ACTION_VIEW, the uri's authority is the external-storage documents provider, and DocumentsContract.getDocumentId ends with ".Statuses/e.mp4". That last check proves the viewer gets the same status that was listed. The click handler in the adapter probably needs a look to make sure it passes the uri through unchanged.